The drag-to-reorder handler in SwitchRowConfigureActivity casts the adapter's items to SwitchModel even though the adapter already returns that type. The same redundant casts turn up across the codebase and add noise and compiler warnings. Remove them without changing behaviour.

In the drop handler of SwitchRowConfigureActivity, I take the moved item with adapter.getItem(from), remove it, and insert it at `to`. Then I copy every item's id back into switchRowModel.switchIds so the row is saved in the new order. Both getItem calls are cast to SwitchModel. The adapter's getItem probably already returns SwitchModel, likely because the adapter is typed on it, so the casts do nothing and only draw redundant-cast warnings. I drop them rather than suppress the warnings, because the typed return already gives the compiler what it needs. If getItem ever returned a plain Object, the build would fail on the `.id` access, which is the signal I want.

The reorder logic stays exactly as it is: modificationDone is still set, the remove-then-insert order is unchanged, the copy loop runs up to adapter.getCount(), and drawPreviewSwitches is still called. The same cleanup runs through the other classes, such as the LayoutInflater.from casts and the int casts on int arithmetic. One spot needs care: in ColourformClock, the (int) cast on Clocks.getTextSize(font) sits under a comment about dropping the fractional part. Before removing it, I check that getTextSize returns an int and that dpToPx takes an int, so nothing changes there. A test should move an item, for example drop(0, 2) on [a, b, c], and check that switchIds becomes [b, c, a].